Several behaviours of the list generator are wrong and the tests do not pin them down. A column on a primitive `int` field with a `%d`-style `@Format` breaks the totals row, because the sum stays a double. Setting `BUTTON = true` to show row buttons only on rows that match the `genHTML` predicate has the opposite effect. Asking for a page past the end of the data fails instead of giving an empty page. Totals, conditional buttons and pagination should work in these cases, with tests that lock them in.

Today `sums()` returns an array of `Double`. When it builds the summary row, `JVEList` converts a column to an int only when the field type is `Integer.class`. A primitive `int` field with `@Format("%d lots")` therefore reaches `String.format` with a `Double`, which a `%d` conversion rejects. I will make `int.class` take the same path as `Integer.class`. In the test I add a `lots` field defaulting to 1 to `Produit`, include it in the summable columns, and assert that the sums array ends in 3.0 and that the row shows "3 lots".

Row buttons are guarded by `!BUTTON && consumer.apply(o)`. That adds a button only when the flag is off and the predicate matches, which is backwards. I want `BUTTON` on to mean "only on matching rows" and `BUTTON` off to mean "on every row". So the guard becomes a conditional on the flag instead of a conjunction. The existing test sets `LINK` but never `BUTTON`. I will set `BUTTON = true` there so that the expectations it already has, no edit cell on the "Lala" row and an edit link on the inta=2 row, describe the filtered case.

In `paginate`, `endIndex` is clamped to the array length but `startIndex` is not. A page past the end gives a start greater than the end, and `Arrays.copyOfRange` throws. Clamping the start to the end makes such a page empty. After the existing page-2 check, the test calls `paginate(3, 3)` and asserts that `getObject()` has length 0. Separately, the catch blocks around `formulaData` only log and then carry on with a stale or null cell. I will rethrow them as `IllegalStateException` so that formatting failures surface instead of being hidden.